The timeout runnable base class is hard to read and maintain. Its private fields carry single-letter or suffixed names (c, b, a_4, d) that say nothing about what they hold, so anyone reading the scheduling, cancellation or timeout logic has to trace every use to work it out. Please give these fields descriptive names so the class explains itself. Public behaviour and the public methods subclasses and callers rely on must stay exactly as they are.

Today the class keeps a static Handler on the main looper in c, the timeout delay in milliseconds in b, a cancelled flag in a_4, and the pending timeout callback in d. run() posts the timeout through e() only when b is greater than zero, then calls a(). d() removes the pending callback if one exists. The comments already explain all of these fields but a_4, which shows the names alone don't carry the meaning. Worse, b and c are also method names in the same class, so a read of "b" or "c" is ambiguous at a glance. I'll rename them to handler, delayMillis, cancelled and timeoutTask. The constructor parameter is already called delayMillis, so assignment goes through this.delayMillis, and a(boolean cancelled) assigns this.cancelled in the same way.

I'll leave the public methods a(), a(boolean), b(), c() and d(), and the private e(), alone. Subclasses and other callers probably depend on them, and renaming them would make the change much larger. All four fields are private, so nothing outside the class should break, though the other files changing alongside still deserve a quick look. The run() comment mentions b by name and has to be reworded to say delayMillis. Behaviour doesn't change: the strict greater-than-zero check stays, so a no-arg instance posts no timeout. A test should confirm that a positive delay still posts the callback, that a zero delay posts nothing, and that d() removes a pending callback.